The input adapter for JoinEventAsPersonWithPasswordPayload, which covers joining an event as a participant with a password, is built on a set of helper types whose names are unclear: ResponseAdapter, JsonStreamWriter, JsonReader2, ChannelFlows, Present and AdapterUtils. It should build on the standard Apollo Kotlin API, like the other input adapters for this gateway, so the generated types work with the rest of the Apollo runtime. The behaviour must stay as it is: absent fields send no key, a present null is sent as null, and reading this type from a response still fails.

Right now the adapter implements ResponseAdapter. Its toJson takes a JsonStreamWriter. For personIdTag and eventPassword it checks whether the value is Present<*>. Only then does it write the key and serialize the value, using an adapter built from ChannelFlows.toColdStream(ChannelFlows.nullableShortPoolFlow). Its fromJson takes a JsonReader2 and throws whatever AdapterUtils.inputOnlyError returns, with the message "Input type used in output position". None of these types are the Apollo ones. Code that expects an Apollo Adapter, JsonWriter or Optional cannot use this adapter. The same pattern appears in the UpdateUserPayload, PeopleFindCriteria and UpdateInviteePayload adapters, so I am converting them in the same pass.

My plan is to implement Adapter, take JsonWriter and JsonReader, and test fields against Optional.Present. For the nullable string fields I serialize with NullableStringAdapter.present(). That wrapper unwraps an Optional.Present before delegating, so it matches the present-check-then-write structure. I could write the unwrapped value directly with NullableStringAdapter, but keeping the present() wrapper leaves the cast and the call shape the same for every field. The model types probably need their fields typed as Apollo's Optional for the is-checks to mean anything, and that still needs a look.

The edge cases are the absent/null distinction and the unchecked cast. writer.name stays inside the check, so a missing field never leaves a dangling key. A Present(null) still reaches the writer and comes out as a JSON null. The cast to Optional.Present<String?> only narrows the type argument, which the runtime check cannot prove, so the suppression concern stays the same. For fromJson I throw a plain IllegalStateException with the same message. I no longer pass the reader or the adapters into a helper, so any extra detail that helper may have added is gone.

A test should serialize the payload in three cases: both fields absent, only personIdTag present, and eventPassword present with a null value. It should check that only the expected keys appear and that the null is written as null. It should also check that fromJson throws IllegalStateException with "Input type used in output position".